The int that each RemoteDevice2 carries is called "channel", but it is not a channel. It is a device group code. BrandListLoader derives it from the Firebase group key through codeFor. It also becomes the grupo column when activities are saved. The code then uses it to pick the tab fragment, label, icon and share behaviour. Because it is called a channel, readers of the main activity, the adapters and the dialogs take it for a broadcast or IR channel. The field, its accessors, every caller and the related comments should call it a group code instead. Behaviour stays exactly the same.

Today the main activity reads RemoteDevice2.getChannel() in three places. The first is createFragment, where values 20, 18, 21 and 14 map to dedicated fragments such as KeypadFragment and everything else falls back to RemoteLayoutFragment. The second is the tab setup, where labelFor and iconFor turn the value into a tab title and icon. The third is the rename/share handler, where a value greater than zero leads to a share dialog. The comments there also talk about "channels". None of this logic concerns channels: the number is the group the control belongs to. The word "group" already shows up nearby, in the local variable named group in BrandItemClickListener and in the grupo column in GerenciarAtividades. The current name confuses readers.

I'll rename the field in RemoteDevice2 to groupCode and rename getChannel/setChannel to getGroupCode/setGroupCode. I considered keeping getChannel as a deprecated alias, but that would keep two names for one concept. Since every caller is inside the app, a clean rename is simpler. In this file, the createFragment parameter becomes groupCode and its doc comment talks about groups. The share-branch comment likewise switches to "group code".

The rename ripples through DeviceAdapter, BrandItemClickListener, DeviceDialog, BrandListLoader and GerenciarAtividades. GerenciarAtividades already calls setGroupCode((short) -4) on a different device type. I need to check that renaming controlRecord.setChannel(-1/-2) to setGroupCode does not clash with that method's signature, because one takes an int and the other a short. Other files that are not yet touched probably still call getChannel or setChannel. A project-wide search will catch them, and the compiler will flag any I miss. Persistence also needs a look: if anything serializes RemoteDevice2 by field name (for example a Firebase or Gson mapping), renaming the field could change keys. The loader sets values explicitly, which suggests it does not map fields automatically, but I should confirm.

This is meant to change no behaviour, so tests should pin down the existing results. Group codes 20, 18, 21 and 14 still produce their dedicated fragments, and 0, negative or unknown values produce RemoteLayoutFragment. The share dialog appears only when the group code is greater than zero. Tab titles and icons still come from labelFor and iconFor for the same values.